The toolbar setup in SettingActivity reaches its toolbar and title views through redundant casts to LayoutToolbarBinding, Toolbar and TextView. That makes the code noisy and hides the real field types. It should read the typed binding fields directly, with behaviour left unchanged.

Right now SettingActivity fetches `toolbar` and `titleText` by casting `binding2.toolbarBinding` and `binding3.toolbarBinding` to LayoutToolbarBinding. It then casts the result to Toolbar or TextView before passing it to the null checks and the toolbar setup. These casts probably mean the binding fields were once declared loosely. If `toolbarBinding` is now typed as LayoutToolbarBinding and its fields are typed Toolbar and TextView, the casts add nothing, and I can read the fields directly. I still need to confirm that against the generated binding classes.

The same clean-up runs across the sibling activities, PermissionExplainActivity, SettingAppInfoActivity and ServiceActivity, so doing it here keeps them consistent. In this file I leave everything else alone, including the null checks and the existing `toolbarTitle` and `title` names, because behaviour must stay identical. A simple test is enough: open the settings screen and check that the title and navigation icon still appear. If a field type is wrong, the build will fail, which is better than a ClassCastException at runtime.